Saving a wallpaper image or live-wallpaper video from the wallpaper screen does not work reliably on older Android devices. The app never asks for storage permission, so the save can fail while the "已保存到相册" toast still appears. Users on these devices should be asked for permission when it is needed, and the save should go ahead once they grant it. Newer devices should save straight away as before.

Right now `saveBitmap` and `saveVideo` in `WallpaperModel` start a coroutine on the activity's `lifecycleScope`. They call `MediaUtils.downloadImage` or `downloadVideo` with the last segment of the URL as the file name, then show the toast. Nothing checks `WRITE_EXTERNAL_STORAGE`. On devices that need that permission to write to the shared folders, the write probably fails, and the user still sees a success message. I will wrap both coroutine launches in `PermissionUtils.doOnHasStoragePermission(activity)`. Its contract is to run the block at once when the permission is held or not needed, and otherwise to request it and run the block after it is granted. This keeps the permission logic in one place instead of repeating checks and launchers in the view model. `BaseActivity` has to be a `ComponentActivity` for the call to compile, which it probably is.

The helper's cutoff also needs to move from Q to R. Android 10 probably still needs the permission for the way `MediaUtils` writes to the shared folders, so API 29 should ask as well. I still need to check two things: whether the manifest declares the permission with a `maxSdkVersion` that fits this, and whether the helper registers its result launcher safely when it is called from a click. If the user denies, nothing is saved and no toast appears. Tests should cover three cases: on API 29 and below without the grant, the request appears and the download runs only after approval; on API 30 and above, it runs immediately; a denial shows no toast.